The dimming color filter in ImageViewFilter is passed as Integer.MIN_VALUE. That is the right value, but it reads as a sentinel rather than a color. A comment is needed just to say it means half-alpha black. The call should state the color directly so readers and later edits don't misread it.

When ImageViewFilter gets a drawable, it builds a fresh, mutated copy from the constant state so the filter doesn't leak into shared drawables. It then calls setColorFilter with Integer.MIN_VALUE and PorterDuff.Mode.SRC_ATOP. The existing comment has to explain that Integer.MIN_VALUE is 0x80000000, half-alpha black. The behavior is fine; only the way the color is written is unclear. The other files in this cleanup make the same kind of fix, replacing bare literals with named forms such as TypedValue.COMPLEX_UNIT_SP and RobotoTypefaceManager.Typeface constants.

I'll write the color as the hex literal 0x80000000. In Java this is an int literal with the same bit pattern as Integer.MIN_VALUE, so the filter color is unchanged. Hex shows the alpha and RGB channels at a glance. The comment shrinks to what the filter does: half-alpha black over the opaque pixels only. The mode and the mutate step stay the same. Nothing here changes behavior, so a test would only need to confirm that the filtered drawable still renders dimmed.